The `resumeWith` path in `ThreadLocalContinuation` is hard to follow. Its locals have opaque names like `obj`, `continuation2` and `context2`, so a reader can't easily tell which value is the resume result and which is the continuation found for the thread-context value. The constructor's continuation parameter type also gives no hint of its role. I'd like the class to read clearly, with names that say what each value is. The behaviour of resuming and of restoring thread-context state must stay exactly as it is now.

Today `resumeWith` first calls `restoreThreadLocal`, then normalises the incoming value through `ResultStates.fromResult`. It copies the `continuation` field into a local `continuation2`, reads its context and calls `ThreadContexts.update(context, null)`. If that returns something other than `NO_STATE`, it asks `ContinuationUtils.findThreadLocalContinuation` for a `ThreadLocalContinuation`, stored as `context2`. It then resumes the delegate. On both the exceptional and the normal path it calls `ThreadContexts.restore(context, newValue)`, unless `context2` exists and its `needsContextRestore()` returns false. The logic is fine; the names hide it. The found continuation is really the undispatched one whose `needsContextRestore()` decides the restore, so I'll call it `undispatched`. I'll rename `obj` to `result`.

I'll drop the `continuation2` alias and use the field directly. That means the field is read several times instead of once. I still need to check that `continuation` in `ContinuationScope` cannot change during a resume. If it is final, this is purely cosmetic. A try/finally would remove the duplicated restore. I'm keeping the catch-and-rethrow plus trailing check so the control flow stays recognisably the same and the change stays a rename.

The constructor will take a `CompletionContinuation` instead of `Continuation2`. That type change reaches outside this file: every caller that builds a `ThreadLocalContinuation` has to supply the new type, and the declaration behind it needs matching updates. A test should pin down three things: the context value is restored after a normal resume; it is restored when the delegate throws, and the throwable propagates unchanged; and the restore is skipped when the undispatched continuation reports it needs none.